The stress-practice screen no longer builds. Its fragment still overrides the speech-listener callbacks under their old names, and it calls audio helpers in the shared utility class (cache lookup, cached path, base audio address, toast) that now go by other names. The other fragments already use the consolidated helper names. This screen should compile against the current listener and utility API and play stress audio exactly as it does today: local file first, then the server folder, otherwise a no-network message.

StressFragment implements OnSpeechListener and overrides onGroupSelected and onChildSelected. Because of the @Override annotations, both fail to compile once the interface names change. The interface now probably declares play and onAnswer with the same parameter lists, so I only rename the two overrides. The bodies stay as they are: the group callback stays empty, and the child callback still records groupPos and childPos. Adding new methods beside the old ones would leave the old overrides pointing at nothing, so that does not work.

In the playback path the code builds key plus ".mp3". It uses the local copy when one exists, builds a server URL when the network is up, and otherwise shows the no_network_conect string and clears the example's playing flag. AppUtils has moved to fileExists, getLocalPath, getBasePath and showMessage, and RecordPhraseFragment already calls getLocalPath, getBasePath and showMessage. I map each old call one-to-one so the behaviour stays the same. The selected flag still picks "senstress" when true and "wstress" when false. I should still check that fileExists and getLocalPath take the bare file name the same way the old cache helpers did, and that getBasePath ends with a separator before the folder name is concatenated. A useful check is that an uncached file with the network up resolves to the expected server URL for both values of selected, and that a cached file resolves to the local path.